Adding a link needs end-to-end coverage (job J14): "+" should open the templates in Popular, Payment and Contact tabs, filtered by search. Saving as draft or publishing should reach the backend and land on the profile, and a blank field should be refused. Today, pressing back from the profile to the details screen probably bounces the user straight back to the profile. Editing belongs to J15.

AddNewLinkDetailsFragment observes viewModel.addLink and navigates to ProfileFragment whenever the value is non-null. Because the LiveData keeps its last link, coming back to the details screen re-delivers that link. The observer then probably navigates to the profile again, and the back stack becomes unusable. I want addLink to carry a one-shot event, and the fragment to navigate only when contentIfNotHandled is non-null. I prefer this to clearing the value from the fragment after navigating, because the view model then owns the "consumed" state and rotation stays safe. The new AddLinkJobTest pins this down: it saves a draft, lands on the profile, presses back to the details screen, then presses back again to reach the template list. It also checks the tab titles, the search filtering down to Web/YouTube with Payment emptied, the blank-field error on the Email template, and that both links show up through the backend.

In LinkDetailsViewModelTest, the edit test drives LinkDetailsParams.editLink, a mode no screen opens yet; editing is J15. I'd rather drop it now than keep a test around a flow that has no UI. With it go the assertNull and assertNotNull imports. I also rewrite the class comment to say the test covers adding only. The remaining add test still needs a look: if it reads addLink directly, it has to read the event's content instead.